The field in VideoPlayActivity that holds the "time" intent extra is called durationSeconds, but it holds the preview length for the video, not its total duration. The name misleads anyone reading the playback code. It should be renamed to say what it really holds.

In onCreate-time setup, VideoPlayActivity parses the "time" intent extra into an int field named durationSeconds. PlaybackTicker reads that field to decide when to show the pay prompt, and its comment already notes that the value is compared in milliseconds. Nothing about the value is the media's real duration, though. Anyone who also looks at the player's own duration reporting could easily confuse the two. The fix I want is purely a rename to trialSeconds. Parsing, the "time" key and the log line stay exactly as they are.

Because the field is package-visible and accessed from PlaybackTicker, I have to rename it there too, including the explanatory comment. I should also search the rest of the project for any other reader of durationSeconds. There is no behaviour change to test. The build compiling cleanly, and the prompt still appearing at the same point for a given "time" value, is enough to confirm nothing shifted.